The view-binding classes and adapters look up view IDs through `R.ViewIds.*`. Android puts view IDs on the standard `R.id` class, so these references don't match the resources the build generates. Every binding and adapter, including the album share bottom dialog binding, needs to use the standard ID references so lookups and missing-view error reporting work against the real layout IDs.

In the album share dialog binding, `bind` runs a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.cancel`, `layoutAlbum`, `layoutShareToFriend`, `layoutShareToWX` and `layoutWxCollect`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so the message after the block can name the missing view. The logic is sound. The trouble is that `ViewIds` is a nonstandard nested class name. For Android resources, view IDs belong under `R.id`. I'll switch each reference to `R.id` with the same member names. I won't add an alias class, because that would hide the mismatch rather than fix it.

The same pattern runs through many other bindings and adapters, in Java and Kotlin: the share dialog binding, the entrance binding, the toast binding, `WrongBookFilterGradeAdapter`, `ChildAdapter`, and the `sViewsWithIds` setup in a data-binding impl. All of them need the same rename, and I should search the project for any leftover `R.ViewIds` use. The member names, including the underscored ones like `iv_icon`, should match the layout XML IDs; I still need to check that. A build that compiles, plus a bind test that inflates each layout without throwing, would pin this down.